When the user is logged out and the shopping cart screen refreshes, the previous user's cart items, selected items, "select all" checkbox and total price stay on screen. The logged-out cart should appear empty with nothing selected, so stale data is not shown or acted on.

Right now requestData in ShopCarNewFragment returns early when User.isAlreadyLogined() is false. It only hides loading_layout and stops the swipeRefreshLayout spinner, because the onFinished callback never runs without a request. Everything else is left alone. carList, selectList, the cb_select_all state and the computed total all keep the old values, and the adapter keeps rendering them. After a logout the previous cart lingers and can still be selected.

I'll reset that state in the same early-return branch rather than wait for a network path that never fires. I null out carList, clear selectList, uncheck cb_select_all, call countTotalPrice so the total reflects the empty selection, then hand the list to the adapter and notify. The sibling ShopCarFragment gets the same treatment, but with an empty list plus deleteSelectList. Here I pass null, so I still need to check that adapter.setCarList, countTotalPrice and the adapter's item count handle a null carList. A test should log out, trigger a refresh and assert the list, selection, checkbox and total are all empty.